The launchers returned by rememberLauncherForActivityResult are held in variables typed with an unclear internal class, d.i here and ActionDialog in another file, instead of the real launcher type. The code is hard to read and hard to check. Every screen holding such a launcher, and the helpers that receive one, should use the launcher type that Compose actually returns.

In this screen, the location launcher and the launcher built from the K1.y_2 contract with false are both stored as d.i. That name says nothing about what the object is. The same pattern is in the other screens: AppScreens, FormComponents, HomeScreenKt, AgencyScreensKt2, AuthScreen and CardScanComposables use d.i, and SettingsScreens uses ActionDialog. Helpers such as startDocumentScan and startGoogleSignIn also take d.i as a parameter. A reader cannot tell that these values are launchers, and a type mismatch could go unnoticed.

I will type each of these variables and parameters as androidx.activity.compose.ManagedActivityResultLauncher and add the import wherever it is used. I am not adding a cast or a wrapper type. The right fix is to name the type the call already returns. In SettingsScreens the ActionDialog import probably becomes unused once its three launchers change, so I replace it there. The contract and callback code stays the same. Other callers of the two helpers need a look to make sure they pass the new type. Compiling is the main check. A smoke test that each launcher still starts its activity and delivers results would confirm that behaviour is unchanged.